The view binding classes refer to resources through R$id and R$layout, imported as if they were top-level classes in nz.co.fenrevel.konfigure.android. That does not match how Android normally exposes a module's resources to Java source, which is as nested classes inside R. The bindings should resolve the same layouts and ids through the normal R entry point, so they compile against the project's generated resources and read like ordinary Android code. Inflate and bind should keep working exactly as they do now.

ActivityConfigBinding imports R$id and R$layout as separate types. It inflates R$layout.activity_config without attaching, then looks up configView, emptyStateLayout and toolbar by id. Each lookup reassigns the local i first, so a failure names the missing view. In source, the generated resource classes are probably reachable only as R.id and R.layout, so these imports are unlikely to resolve the way they are written. The other bindings for the divider, header, reset row, edit dialog and editable config row use the same pattern and need the same treatment. The remaining binding files probably do too and still need a look.

The fix is to import the single R class and qualify each reference as R.layout.activity_config, R.id.configView, and so on. I'm not adding per-type static imports or aliases, because plain R.id and R.layout is the form readers and tooling expect. Everything else should stay the same: the order of lookups, the reassignment of i before each findChildViewById, the inflate-then-addView behaviour when z is true (a null viewGroup still throws), and the cast of the root to CoordinatorLayout. A test should inflate activity_config and check that all three fields are non-null. It should also bind a view that lacks one id and check that the error names that id, which confirms the R.id values match the layout.